When a temperature sensor (cluster 1026) or pressure sensor (cluster 1027) reports its "invalid/no reading" marker 0x8000, the class still converts it into a bogus measurement instead of treating it as no value. Invalid readings should yield null, not a nonsense temperature or pressure.

In the temperature and pressure cases the code checks `value == 0x8000` and returns null for the invalid marker. Otherwise it scales: hundredths of a degree for temperature, 0.1 kPa units for pressure. These attributes are 16-bit signed, so `value` has probably been sign-extended before it reaches the check. The 16-bit pattern 0x8000 then arrives as a negative int, which never equals the positive literal 0x8000. The check never fires, and the marker becomes an extreme negative temperature or pressure.

I compare only the low 16 bits by masking `value & 0xffff` against 0x8000. That matches the marker however `value` was extended, and normal negative temperatures are untouched because only the exact pattern matches. Tests should give the sign-extended and the unsigned form of 0x8000 to both clusters and expect null, and check that raw 2150 still gives 21.5 °C.